In the MamiPhoto purchase history, a row for an unpaid order such as "Foto Kos 10 Foto" should open that order's invoice, so the buyer can go on and pay it. The on-boarding flow test does not check this today, so the row could stop working and nothing would notice.

Today the on-boarding test places an order and checks that it comes back from the server as "Foto Kos 10 Foto" with status "unpaid". It then opens MamiPhotoHistoryActivity and waits until the row appears with the waiting-for-payment label. After that it only checks the screen's title and that the view pager's bottom reaches its parent's height. Nothing checks what tapping the row does. The point of the history screen is to let the buyer pay an open order, so that tap is the behaviour worth pinning down.

I'll click the row found by its name and read the next started activity from shadowOf(history). Its "url_web" extra should equal the invoice url in the server's order record. Comparing against the stored url means the test does not hard-code an address. If the row's handler, the invoice mapping or the extra key is probably off, the test fails. Other files change alongside this one, and the click handler and the invoice data may still need a look.